Generated job scripts break when the working directory path contains spaces. The cd line is written unquoted, so the shell splits the path and the job runs in the wrong directory or fails. The Cygwin strategy and the base Script class should both handle such paths. Separately, an environment value that is a lone quote character should not be mangled by quote stripping.

In CygwinStrategy the working directory is converted through fix() and written as a bare "cd " plus the path. The base Script's setScriptWorkingDir does the same with the absolute path. A directory like "C:/My Jobs" becomes two words to the shell, so cd goes somewhere else or errors out. Wrapping the path in double quotes is the least invasive fix, and it works for both Cygwin bash and the other script flavours. Escaping each space would need separate handling per shell. EF_SPOOLER keeps the unquoted value, because it is set through setEnv and not parsed by a shell. A path that itself contains a double quote still isn't handled. I'll accept that.

While in the env-value code I noticed the quote-stripping check. A value of exactly one quote both starts and ends with a quote. substring(1, length-1) would then be substring(1, 0), which throws. Requiring length greater than 1 avoids that, and an empty pair "" still strips cleanly. Tests should cover a spaced working dir producing a quoted cd line, and env values of a single quote and of an empty pair.